The data-binding classes across the modules type their recyAdapter variable as com.chad.library.a.a.c_2. It is unclear what that type is, and it does not match the adapter base class the screens actually use. The getter, setter and field should use the library's BaseQuickAdapter so screens can hand their adapters to the bindings directly.

ActivityPolicyProxyListBinding stores mRecyAdapter as a bindable c_2, exposes getRecyAdapter returning c_2, and declares an abstract setRecyAdapter taking c_2. The import points at com.chad.library.a.a.c_2, a package and class name whose meaning is unclear. Many sibling bindings carry the same declaration, including the main menu fragments and the terminal and policy activities. Callers that hold a BaseQuickAdapter probably cannot pass it in cleanly. I am retyping the field, getter and setter to com.chad.library.adapter.base.BaseQuickAdapter and leaving everything else alone. An adapter wrapper or a cast at each call site would leave the unclear type in every binding, so that is worse.

Every binding that declares recyAdapter has to change together. The generated Impl subclasses that override setRecyAdapter need the same signature, or they stop compiling. Any layout XML that declares the variable's type also needs a look. A build that compiles every module confirms it, and a check that setting an adapter and reading it back returns the same instance pins the behavior.